The JS-bridge download callback still uses the opaque `g_2` type and calls a meaningless `a()` to close its progress dialog. The rest of the download path now uses the readable progress-dialog type and standard method names. This callback should match, so the code reads clearly and the modules agree.

Right now `DownloadCallback` in `app.jsbridge` implements `DownloadManager.DownloadListener2`. It holds the progress dialog as `g_2` and, in `onFailure`, logs the error and calls `progressDialog.a()`, which is probably the dismiss. The name says nothing about what it does. `JsBridge` now builds a `ProgressDialog` and passes it into this constructor. The download-side `DownloadCallback` now casts its listener to `app.jsbridge.DownloadCallback` and calls `progressDialog.dismiss()`. So the field type has to become `ProgressDialog`, or those callers won't compile.

I'll change the import, the field, and the constructor parameter to `ProgressDialog`, and swap `a()` for `dismiss()`. I'm keeping the field as `public final`, since the other class reads `progressDialog` and `startTime` directly. The unused `Runnable` parameter stays, because `JsBridge` still passes `this`. I still need to check that `ProgressDialog.dismiss()` actually closes the dialog the way `a()` did. A test should confirm that a failed download logs the error and dismisses the dialog.